The collage editor screen has several local variables and listener parameters with misleading or meaningless names. There is a misspelled background manager variable, an Intent variable called "tntent" used to open the sticker store, and seek bar callbacks whose parameters are arg0, arg1 and arg2. These names make the code harder to read and to search. The same sticker-store and seek bar code also exists in the sibling collage and mirror activities. The local and parameter names should be clear and conventional, and behaviour must not change: the same store launch, shadow colour and blur updates, and background selection.

In onCreate the activity builds a BgManager for the pattern group, holds it in a local spelled bgMangger, takes resource 17 from it and passes it to tlView.setBackground. The sticker bar's store button sets updateStickerBarFlag, then builds an Intent named tntent for OnlineGroupActivity. It puts "appName" and "functionName" extras on it and starts it with request code 256. The shadow colour and blur seek bars use anonymous SeekBar.OnSeekBarChangeListener classes whose callbacks declare their parameters as arg0, arg1 and arg2.

Nothing is broken here. The problem is readability. The typos bgMangger and tntent look like mistakes, and a reader may wonder if they are deliberate. The argN names give no hint of what the values are. I'll rename these to bgManager, intent, and seekBar, progress, fromUser, which match the parameter names Android documents for the listener. The sibling activities, TemplateCollageActivity, TemplateMirrorActivity and FragmentMirrorActivity, have the same tntent block, and TemplateCollageActivity also has the same seek bar listeners. I'll give them the same names so the four screens stay consistent.

I could also change the bodies, for example use the progress parameter in place of shadowColorSeekBar.getProgress() or blurSeekBar.getProgress(). I'll leave that alone. Right now the shadow listener calls setShadowColor(arg0.getProgress()) and the blur listener reads blurSeekBar directly. The seekBar argument is the same widget that the listener is registered on, so the values would match, but changing what is read goes beyond a rename. Keeping the bodies as they are keeps this a pure naming change and easy to review. The blur logic also stays unchanged: it applies on release, and during a drag it applies only when the ratio reaches 0.

A rename inside a method or an anonymous class carries one risk: the new name might shadow a field or an outer local. intent is declared inside the click handler's scope. If the enclosing class has a field named intent, the local would hide it inside that block, which is harmless because the block only uses the local. seekBar, progress and fromUser are callback parameters, so they shadow any outer names only within those callbacks, and apart from the shadow listener's getProgress() call on its own parameter, the bodies refer to shadowColorSeekBar and blurSeekBar explicitly. Still, I'll check that nothing in those callbacks meant to reach an outer variable with one of the new names. In the other activities I'm also renaming setFilter's parameter and a few locals such as gpuFilterRes and i. Those renames need the same check that each old name is fully replaced in its method.

This needs no new behavioural test. The existing checks should still hold. The store launches OnlineGroupActivity with the same extras and request code. Dragging the shadow bar updates the colour. Releasing the blur bar sets mBlurProgress and applies the ratio. Starting the screen still sets pattern resource 17 as the background. A clean compile of all four activities is the main confirmation.